When a plain Runnable is scheduled on the scheduled executor, the due task should run on the executor's delegate and complete the caller's result future with its outcome or failure. Today the scheduler takes a loosely typed node, and the runnable path reuses a wrapper meant for other work.

Today, `schedule(Node node)` reads `mode`, `unit` and `delay` from fields. In mode 0 it casts the stored task to `Runnable` and returns the executor's future unchanged, wrapping the task in `RunnableTask(owner, runnable, node, 1)`. The parameter is only a `Node`, so nothing in the signature ties it to a completer that can receive a result or an exception. `RunnableTask` is probably also used elsewhere for something other than this run step. I want `schedule` to take a `ResultFuture`. The mode 0 branch then wraps the task in a dedicated runnable that holds the owner, the task and the completer. When it fires, it hands the delegate a `PairTask` built from `Executors.callable(task, null)`, which sets the completer or its failure. I prefer a separate class to bending `RunnableTask`, because other users of that name would be affected.

The `FutureScheduler` interface and every caller of `schedule` must change to the new parameter type. The Callable branch probably passes `node` along too, so it still needs a look. The cast stays as it is: a task that does not match the mode still throws `ClassCastException`, and delay and unit are passed through as before.

A test should pin down four things:
- after the delay, the delegate runs the Runnable;
- the completer receives a null result;
- a throwing task puts its failure on the completer;
- the returned future is the executor's own.